The phone app screen currently exposes much of its internal layout state and configuration to subclasses, even though subclasses rely on only a few of these members. That wide surface makes it hard to tell what subclasses really depend on, and easy to couple to internals by accident. Only the members subclasses genuinely use should stay reachable. Header derivation should also be simplified for prefixed window titles.

Right now `PREV_SLOT`, `NEXT_SLOT`, `kind`, and every phone and screen geometry field (`phoneX` through `screenH`, plus `contentTop`, `contentBottom`, `contentX`, `contentW`) are protected. My understanding is that subclasses probably only need `NEXT_SLOT`, `screenX` and the content-area fields. I will still grep the subclasses to confirm that before narrowing anything. `PREV_SLOT`, `kind`, `phoneX`, `phoneY`, `phoneW`, `phoneH`, `screenY`, `screenW` and `screenH` become private. To do that I split the shared field declaration, so `screenX` moves onto the protected line alongside the content fields and the rest stay private. If any subclass turns out to read one of the narrowed fields, the compiler will flag it, and I either keep that field protected or add an accessor.

`headerFor` currently strips `PREFIX` only when the title starts with it, and otherwise returns the title unchanged. I am dropping that check and always cutting `PREFIX.length()` characters. That rests on an assumption I have to verify across every call site: that each title passed in carries the prefix. A title without it would lose its first characters. A title shorter than the prefix would throw when `substring` runs. If any caller can pass an unprefixed title, the guard has to stay. A test should feed `headerFor` a prefixed title with extra whitespace and check that the trimmed header comes back. A compile check of the subclasses confirms the visibility changes.